MainActivityBinding3 and the other generated-style binding classes extend a ViewDataBinding base and take a DataBindingComponent, but these come from scattered packages. Some use an unclear Y.q_2 name instead. Every binding should build against the AndroidX data binding library, so the main screen binding compiles and works like the rest.

MainActivityBinding3 imports DataBindingComponent and ViewDataBinding from a bare databinding package. Its constructor passes the three arguments to super in the order count, root, component, with a count of 3. Sibling bindings are in the same state but pull the types from app.binding or binding, and a few extend Y.q_2 and take Y.d_2, names whose meaning is unclear. I want them all on androidx.databinding.ViewDataBinding and DataBindingComponent. Fixing only the import is not enough, because the androidx base constructor takes the component first, then the root view, then the count. So the super call has to become (bindingComponent, root, 3). The count of 3 stays the same.

The other bindings need the same import swap and argument reordering, each keeping its own count of 0 or 1. The old local base classes then probably have no users left, but that still needs a check. After the change the project should compile. A test should inflate the main screen binding and confirm that appBar, the banners and navBinding are assigned correctly.